The card view delegate interface now uses different method names, and the round-rect delegate that draws card backgrounds still overrides the old ones. Its @Override annotations no longer match anything, so the class stops compiling and cards that rely on it can't be built or drawn. The delegate needs to implement the interface as it currently stands. Every behaviour must stay as it is: the static renderer setup, drawable creation, corner padding, background colour, shadow size and maximum shadow size with its padding update. This is purely a matter of lining up with the interface.

RoundRectDelegate implements CardViewDelegate. It creates a RoundRectDrawable for each host, and in its no-argument setup method it installs a static RoundRectRenderer that affects every RoundRectDrawable. It forwards colour, shadow size and maximum shadow size to the drawable and recomputes host padding through updatePadding. The interface's methods have been renamed, so many of the overrides here no longer line up. The no-argument hook is now releaseResources, and the host setup call is now initialize. The empty release hook becomes resetRadiusPadding, and updateBackground becomes resetElevationPadding. The colour pair becomes setBackgroundColor and getBackgroundColor. The shadow pair becomes setElevation2 and getElevation2. The max-elevation pair becomes updateRadius and getShadowSize.

I'm only renaming. Every body stays exactly as it is. Adding adapter methods or keeping both sets of names would just duplicate the interface and hide which name is the real entry point. Several of the new names read oddly against what the bodies do. releaseResources installs the renderer rather than freeing anything. updateRadius sets the maximum shadow size. getShadowSize now returns getMaxShadowSize rather than the current shadow size. Because getShadowSize changes meaning, I need to check that every caller going through the interface expects the maximum shadow size from it. The same goes for getElevation2, which now returns the current shadow size. Whether these names should later be tidied is unclear, and that is a question for the interface. Other implementations of CardViewDelegate and the card view that calls it probably need the same pass, and I still need to look at those.

A test should pin down how each interface method routes to the drawable. After releaseResources, the static renderer is set. initialize creates a drawable whose corner-padding flag follows the host's getPreventCornerOverlap. updateRadius changes the max shadow size and refreshes the host's shadow padding. getShadowSize returns the max shadow size, and getElevation2 returns the current shadow size. The background colour survives a set/get round trip. resetRadiusPadding remains a no-op.